In the code that builds a run summary in SortedRunCollector, the local variables holding values from the run are misnamed. `cadence` holds the step count, `avgPower` holds the average crank RPM, `grade` holds the average power, `pace` holds the adjusted power, `heartRate` and `altitude` hold peak-power figures, and so on. Anyone reading or changing this block is misled about what each value is, and mix-ups are easy. Each local should be named after the run value it holds. What the summary ends up containing must stay exactly the same.

This block reads a series of values from `run` and copies them into `summary`, usually only when the value is greater than zero. Where a value is a time-weighted average, it is multiplied by `summary.totalTime` and the matching time field is filled in. The logic is consistent, but the local names are not. `cadence` comes from `getSteps()`, `maxCadence` from `getMaxStepsPerMinute()`, `avgPower` and `maxPower` from the crank RPM getters, and `grade` from `getAvgPower()`. `pace` holds the adjusted power that gets raised to the fourth power. `descent` holds the average power balance, `maxGrade` holds the maximum power, and the six peak-power getters land in locals called `maxRate`, `heartRate`, `altitude`, `ascent`, `peakSpeed` and `load`. These names look like leftovers from some earlier mapping. Either way, they describe something other than what the variables actually hold.

The fix is to rename each local after the getter that fills it: `steps`, `maxStepsPerMinute`, `avgCrankRpm`, `maxCrankRpm`, `avgPower`, `adjustedPower`, `avgPowerBalance`, `maxPower`, and `peakPower20Sec` through `peakPower1Hr`. Naming them after the getter, rather than after the summary field that receives them, is deliberate. Several receiving fields are themselves named oddly for what they get: `maxLap`, `maxTemperature`, `maxAltitude`, `maxAscentRate`, `maxSpeed` and `maxLoad` all receive peak-power figures. Echoing those field names would carry the confusion into the locals. Renaming or remapping those fields would reach into the summary type and every reader of it, which is a separate question. For now I only make the locals honest, and the field mapping still needs its own look.

Some names get reused for different values. `avgPower` and `maxPower` used to hold crank RPM, and now they hold the real average and maximum power. Within this block each name is still declared once, but I need to check the rest of the method, including the part above `maxHr`, for an existing local with any of the new names. Otherwise the code won't compile, or worse, a later use could quietly pick up the wrong value. `summary.maxPower = maxPower` reads oddly but is unambiguous, because the field is qualified.

The checks themselves must not change. The step rate still goes through `AppUtils.isValidCode`, unlike the others. The existing comment saying so stays. `workSum` is still copied directly from `getPowerOutput()` with no positivity check. The adjusted-power term is still `Math.pow(..., 4.0) * summary.totalTime`. The block that adds the run only when `summary.nextRun.isIncluded()` is untouched. I'm only changing names and the expressions that refer to them. No other files need changes, since these are all method locals.

A reviewer can check each pairing by reading the declaration and its one or two uses together. I'll go through them all, because a rename that swaps two names would compile cleanly and silently move data.

A useful test builds a run with a distinct positive value for every getter: steps, max step rate, average and maximum crank RPM, average, adjusted and maximum power, power balance, power output, and each peak-power window. It then asserts the exact summary fields. That means the sums multiplied by `totalTime`, the fourth-power adjusted sum, the time fields, and which field receives each peak value. A second case with zero values should confirm that fields guarded by `> 0` stay unset and that `workSum` is still copied. That pins the current behaviour, so the rename can be shown to change nothing.